The ad model classes and several other classes turn byte tables into the JSON keys and other strings they need, but they do it through different helpers: some call a `Strings` class in one package, some call a `StringDecoder`, and some reach a codec nested inside another `Strings` class. Because of this, one concept is spread across several entry points with different names and import paths. That makes it hard to change or audit. I want every caller, starting with the ad popup model, to go through one shared decoding helper. Parsing results must stay exactly the same.

Right now `AdPopupInfo.jsonToObject` reads its fields from a `JSONObject`. Every key is produced by `Strings.transformBytes(...)`, imported from `app.config.Strings`, and each key appears twice in a `json.has(...)`/`opt...` pair. The method fills `title`, `text1`, `text2`, `text3` and `adCode`. It then reads a nested object into `topButtonInfo` (data, text, able, isVideo) and another nested object into `closeButton` (visible, time, data). Along the way it calls `refreshState()` and `applyLayoutHint(...)`. None of that logic is wrong. The issue is only where the key decoding comes from.

The need comes from the codebase as a whole. `AdDetailInfo` uses the same `app.config.Strings` helper, and `BaseResponse` uses `codec.StringDecoder.decode`. The hook classes and the ad request builder call a nested `Strings.ByteCodec.transformBytes` from `app.config5`. So there are three spellings for the same operation, each taking a pair of byte arrays and returning a string. I want a single top-level `app.config5.ByteCodec` with a `transformBytes(byte[], byte[])` method. Every call site should import it directly.

I could keep `app.config.Strings` as a thin facade that forwards to the codec, and leave this file alone. The code seems to invite that, since the nested `Strings.ByteCodec` form already exists. But a facade keeps the duplicate names alive, and new code would keep choosing among them. Calling the codec directly removes the choice. In this file the mechanical change is to replace every `Strings.transformBytes` with `ByteCodec.transformBytes`, add the `app.config5.ByteCodec` import, and drop the `app.config.Strings` import. The method signature is the same two byte arrays, so the arguments pass through untouched.

The main risk is behaviour. The keys must come out identical, or `has` will quietly return false and fields will stay null or zero without any error. Before switching, I need to confirm that `ByteCodec.transformBytes` produces the same output as the old `Strings.transformBytes` and `StringDecoder.decode` for the same inputs, including the empty-array arguments used here. The `refreshState()` and `applyLayoutHint(...)` calls, and the order of the checks, stay exactly where they are. I also won't touch the nested-object null checks on `value` and `value2`. `BaseResponse` still dereferences `extObject` without a null check. I'm keeping this change to the helper swap, so that behaviour stays as it is.

Other code has to move at the same time. `AdDetailInfo`, `BaseResponse`, `FeatureNotchCompat`, `ReflectiveNotchCompat` and the `AdRequestBuilder` in `BatteryFrameAnimator` all need the same import and call change. Once nothing references them, `app.config.Strings.transformBytes` and `codec.StringDecoder` may be removable, but whether anything else still uses them needs a look across the project. The `app.config5.Strings` class may also become unnecessary if its only job was to hold the nested codec.

For tests, I would build a `JSONObject` carrying the popup keys and run `jsonToObject`. Then I'd assert that `title`, the three texts, `adCode`, the `topButtonInfo` fields and the `closeButton` fields are populated exactly as before. I'd also add cases where `topButtonInfo` or `closeButton` is absent or not an object, and check that the corresponding field stays null. A small direct test should confirm that `ByteCodec.transformBytes` returns the same string as the helpers it replaces for the same byte pairs. That test catches any drift in the keys.